Searching on typed attributes falls short. A query such as day:20251115, or a range like day:[20250101 TO 20250630], should find documents whose Date attribute holds that day. Long attributes should match exact values and ranges too. Date values should also be accepted as eight digits, "20240131", when documents are indexed, not only as ISO "2024-01-31". A stored date should come back in ISO form, 2025-11-15T00:00:00Z. Users write dates compactly in queries and expect those queries to work.

The XML converter for Date values in FtsXmlConverters has two branches. A 10-character string is parsed as a LocalDate at start of day UTC. Anything else goes to ISO_DATE_TIME with an offset or local fallback. So "20250301" falls through to the date-time parse and probably fails. The query syntax day:20251115 uses that same compact form, and it needs one meaning in both places. I add an explicit check before the length test: exactly eight digits, parsed with BASIC_ISO_DATE at start of day UTC, so it gives the same instant as the hyphenated form. I use an exact digit match and not only a length check, because that keeps the branch from catching odd eight-character strings. How the query parser turns typed terms and ranges into numeric or date queries is in other code that I still need to look at alongside this.

The test should mix formats in one docset: two compact dates and one hyphenated "2025-06-30". It checks an exact Long (qty:12), an inclusive Long range, an exact date, and a date range whose upper bound equals d2's day, so inclusivity is pinned. It also asks for the stored day attribute back and expects type="Date" with the value 2025-11-15T00:00:00Z. That shows compact input round-trips to a UTC ISO instant.